Per-account preferences are reached through several differently named entry points across the codebase: an account storage helper in some places, and differently named account preference helpers and accessors in others. The recent channel access tracking still uses the older storage helper for its daily activity records and last-record times. We want every caller, including this model, to read and write per-account data through one shared accessor. This keeps account scoping consistent and makes the legacy helpers removable, without losing or relocating any records users already have saved.

The recent channel access model keeps six kinds of activity history: launch, party, live, team-up, base and others. For each it persists a record string and a last-record timestamp in per-account preferences. Today every one of those reads and writes goes through AccountStorage.preferences(). The same-day update writes only the record string. The shifting update writes the string and the timestamp, then updates the in-memory last-time field. loadLastRecordTime clears the target array, reads the stored timestamp, and seeds it with the current time when it is zero. It then fills the array from the stored record string.

The need comes from the wider codebase, not from a fault in this model's logic. Other callers reach the same kind of data through AccountPrefs.getPrefs(), AccountStorage.getInstance(), AccountPreferences.getPreferences() and AccountPrefs.get(). Those are being moved to AccountPrefs.current(). As long as this model keeps calling AccountStorage, that class cannot go away, and it stays unclear which helper owns the account scoping. So I am switching the import from AccountStorage to AccountPrefs and routing every call through AccountPrefs.current(). The putString, putLong, getLong and getString calls keep their existing keys and defaults.

I thought about fetching the preferences once into a local in each when branch, or caching them on the object. I am not caching them. loadLastRecordTime exists partly so that a reload after an account change never carries over the previous account's history. A cached handle could pin the old account. A local per branch would be harmless, but calling AccountPrefs.current() at each use keeps the per-call resolution the code already relies on. It also matches how the other migrated callers are written, so I keep it inline.

The main risk is data continuity. The key constants stay exactly the same, so the records stay readable only if AccountPrefs.current() resolves to the same backing store that AccountStorage.preferences() used. That is probably the intent of the migration, but I still need to confirm it. Otherwise every user would lose their history and restart from the first-run path in loadLastRecordTime. That path saves the current time so the first call of the day is treated as the same day. It would hide the loss rather than crash, which makes it easy to miss. I also want to confirm that AccountPrefs exposes putString, putLong, getLong and getString with the same semantics and default handling as before, including the empty-string default for records.

Beyond this file, the remaining users of AccountStorage and the other legacy helpers need the same treatment. In HomeDataModel this also means retyping a local that was declared as SharedPreferences. The old helpers can be deleted only once nothing references them, so a project-wide search for each one is part of the work.

A test should pin down three things. Values already written under the existing keys are read back unchanged through the new accessor. A shifting update persists both the record string and the timestamp for each of the six tags. After an account switch, loadLastRecordTime returns the new account's data rather than the previous one's. A first-run case should check that a zero timestamp is replaced by the current time and stored.